The feedback screen attaches its toolbar's window-insets listener straight through the AndroidX compat view class, while other screens now route this kind of view wiring through the app's own shared view helpers. The feedback screen should go through the same shared helper so insets handling stays consistent and centrally changeable.

Today FeedbackActivity builds an InsetsListener with a value of 15 and attaches it only to the toolbar through ViewCompat.setOnApplyWindowInsetsListener, so only the toolbar adjusts to system bar insets. Other screens are moving their insets wiring behind app-level helpers, and the shared ViewUtils class already wraps ViewCompat for accessibility delegates. I want the feedback screen to call a ViewUtils method instead, which means ViewUtils needs a setOnApplyWindowInsetsListener that simply hands off to ViewCompat. There is also a Kotlin ViewInsets object doing the same thing, but ViewUtils is the Java-side utility this screen fits naturally with.

Behaviour has to stay identical: same listener, same toolbar, same value of 15, and WindowInsetsControllerCompat stays imported and in use. Swapping the import is the only other edit here. A test should check that the toolbar, not the root, receives the listener and that the padding applied matches what it was before.